Interactive GL widgets are spread across several near-identical base classes: ContentPanel, ContentButton, Panel and BaseWeatherItem. Each subclass picks one more or less arbitrarily. We want all such panels and buttons to share one common button base, so their behaviour stays consistent and the hierarchy is easier to maintain.

LandscapePanel currently extends ContentPanel from rs.lib.gl.button. HeaderLocationButton extends ContentButton, and WeatherStatePanel sits on Panel wrapping a BaseWeatherItem. These wrappers overlap with rs.lib.gl.button.Button, which already takes a content Container. That is the redundancy I'm folding away. I'm moving LandscapePanel onto Button directly, swapping the import, rather than keeping ContentPanel as a thin alias. An alias would only preserve the duplication.

The risk is that ContentPanel may have supplied something Button lacks. Examples would be a default content container, the constructor signature LandscapePanel calls, or press and hover handling that a panel shouldn't have. I still need to check LandscapePanel's constructor and super calls, plus any overridden hooks, against Button's API. Once nothing references the old classes, they can probably be deleted. A test should confirm that LandscapePanel still lays out its content and indicator, and that its start listener still fires as before.